This file of shared helpers refers to its collaborators through short names that say nothing: the argument check used by the filter code, the auth user and token types, the action-code-settings builder and result, the font weight, the composition local, the UI utility object and the modifier type. Both reading and changing these helpers is slow and error-prone. I want every such reference to point at a clearly named type or helper, with the comments kept in step. Behaviour must not change: the same checks, messages, exceptions and results.

Right now the helpers read as a string of unclear names. The filter code in toDisjunctiveNormalForm, combineFilters and requireValidFilter calls a.a_2.G with a message and a condition. toActionCodeSettings builds an a1.e_2 and returns a g5.a_2. toUserRecord extends n_2? and casts to h5.f_2. toIdTokenResult extends o_2. adjustTypeface compares against u_2.d. ThemedScaffold types its colours local as V0_2. CustomerSheetScreen and PaneScreen go through cb.M. The two customer-sheet content composables take their modifier as c0.k?. The logic is fine, but every call site has to be decoded before it can be trusted.

My plan is to retarget each reference at the descriptive counterpart the project already uses elsewhere. The argument check becomes CommonUtils.checkArgument. The builder and result become SettingsBuilder and ActionSettings. The user becomes FirebaseUser, cast to AuthUserImpl, and the token result becomes TokenResult. The font weight becomes fonts.FontWeight, and the composition local becomes runtime.CompositionLocal. The UI helper object becomes app.ui.util.M, and the modifier parameters become androidx.compose.ui.Modifier.Companion?. The t1_2 import moves to t9. I am not adding wrappers or aliases on top of the old names. That would leave two names for one thing, and readers would still have to learn the unclear one. Changing the references directly keeps each call as it is, with only the target renamed.

The comments have to change with the code, or they will point at names that no longer appear. That covers the note before the DNF checks, the null-URL note in toActionCodeSettings, the weight-simulation note in adjustTypeface and the KDoc on requireValidFilter. The rest must stay word for word as today. That includes the check messages ("field filters are already in DNF form.", "Found an empty composite filter" and the others) and the IllegalArgumentException text about a null URL. The weight condition also stays as it is: wanted.a(FontWeight.d) >= 0 and desired.b.a < FontWeight.d.a.

Other files have to match. The restart lambdas for CustomerSheetContent and SelectPaymentMethodContent pass the modifier back in, so their field types must become Modifier.Companion? too, or the calls will not compile. The function-reference and view-model dispatchers that CustomerSheetScreen and PaneScreen rely on probably need the matching kinds wired up. These are handleViewAction on W6.C0_2, the F7.e_2 initializer and the PaneScreen restart. I still need to check each of these against the call sites.

One edge case needs care. toUserRecord does a checked cast of the receiver to the concrete user class. If AuthUserImpl is not exactly the class that h5.f_2 named, a user of any other implementation would fail with a ClassCastException where it used to work, or the reverse. I will confirm it is the same class before switching. The same goes for SettingsBuilder: its field c must still be the URL field that the null check reads. Modifier.Companion? is narrower than a general Modifier, so callers that pass a built-up modifier need a look as well.

The tests should show that nothing changed in behaviour. toActionCodeSettings should throw IllegalArgumentException with the same message when the URL is null and return settings built from the given fields otherwise. requireValidFilter should accept field and composite filters and reject any other subtype with its message. For toDisjunctiveNormalForm, two ORs of two terms should still fold into four AND groups. toIdTokenResult should still read sign_in_provider from the "firebase" claim map. toUserRecord should still return null for a null user.